The pairing join code names its session fields in ways that do not match what they hold, and this makes the join flow hard to follow and easy to get wrong. The value passed as the "peer id" is really this device's own public key and is compared against the verify job's id. The "local id" is the nonce mixed into the commitment. The "label" is an optional join token, and the "flag" means multi-pairing. Every field should be named for what it actually carries. Pairing behaviour, requests, retries and error reporting must stay exactly as they are.

Today JoinTask reads the join session's fields under names that say something other than what they hold. It calls joinPairing with code, deviceId, peerId, label and flag. It retries once without the label only when label is non-null and the failure is a 400 with reason bad_token. It stores the peer's "pub" from the response into publicKey. It builds the commitment as a PairingState from peerId, publicKey and localId, and the comment there calls localId "the local key". In JoinSession, peerId is passed as the second, own-side key of PairingIdentity and PairRecord, and it is compared against activity.verifyJob's id. So peerId is really our own public key, and publicKey is really the peer's.

The cause is naming, not logic. The retry rule reads as "retry if a label was sent", but it means "retry if a token was sent". The already_paired check tests a bare flag, when the real question is whether this is a multi-pairing join. deviceKind holds the peer's derived type, not ours. Anyone changing this flow has to work out these meanings before each edit, and the mixed own/peer naming makes it easy to swap the two keys.

I want to rename the fields in place and leave the behaviour alone. The new names are ownName, ownPub, nonce, token, peerPub, multi and peerType. I also want to fix the commitment comment so it names the nonce. Adding accessor methods or a wrapper type would be more churn and still leave the misleading fields underneath. Renaming only the comments would keep the traps in the code. The JoinSession constructor keeps its argument order, so positional callers get the same values. Only the parameter names change, including the last one, which goes from name to token. Even so, I still need to look at each call site to confirm the values passed in match the new meanings.

Some edges have to survive unchanged. The retry still passes null in the token position and keeps multi. The already_paired branch still fires only when ok is false, multi is false and the session is not cancelled. sessionId and peerPub are still assigned before the null check, so they may stay set after stop. The type derivation keeps its precedence: peerKind "phone" wins, then a "tv" type, otherwise "car". Arguments to PairingState, PairingIdentity and PairRecord must keep their positions. Only the field names feeding them change.

Beyond this file and JoinSession, anything else that reads these public fields has to move with them. That probably includes the poll branch of JoinTask, the activity and any settings code. I'll let the compiler find them rather than assume where they are.

A test should pin the behaviour, not the names. It should check that joinPairing receives the own name, own key, token and multi flag in that order. It should check that a 400 bad_token with a token set triggers exactly one retry without the token. A 400 bad_token without a token should stop with the error reason. already_paired should be reported as already_paired_lost only when multi is false. The commitment should be built from own key, peer key and nonce in that order. The peer type should come out as "phone", "tv" or "car" per the rule above.